After a reward exchange, the rewards screen keeps showing the stored user's old coin balance and premium state until the user signs in again. The screen needs a way to pull the signed-in user's current profile from the account server and store it locally, so the displayed values match the server.

RewardViewModel can exchange items with requests.exchangeItems2 and load the address, but it has no way to refresh the user record. So whatever the rewards screen reads through preferenceHelper stays stale after coins are spent or premium changes. The login path already fetches the user through UserProfileService.initLogin2(token, deviceId), and the sign-in fragment persists it with preferenceHelper.saveUser. I'll reuse that same call and save path instead of adding a new reward endpoint that would return a user shape of its own.

Unlike the other methods here, the fetched user doesn't go into a LiveData through post. It goes straight to preferences via applyScheduler, with an empty first handler that the error branch probably uses. So a failed refresh leaves the saved user as it is rather than clearing it. The rewards fragment still has to call updateUser, probably after exchangeResult arrives, and then re-read the user. A test should check that a successful response ends up in saveUser and that a failure leaves the stored user unchanged.